When a logged-in user submits a place review and the server refuses it because the session has expired (code 401), the app needs to treat that as a logout. Today there is no guarantee of this. The user may be left holding a stale token and a silent failure. What is wanted: the stored session is cleared and the login screen opens, so the user can sign in again and retry the review.

In the place detail screen, the add button opens a comment dialog. Sending from that dialog calls stringDoPlaceComment with place_id and text, and an existing test already pins those parameters. I still need to check what the handler does when the response is status 0 with code 401. It probably shows the message or does nothing, so the token stored under "brankas" and the "islogin_legacy" flag stay set, and the user never reaches a login screen.

The fix belongs in the comment-send callback. On a 401 it should run the app's usual logout and session-clear path, if one exists, rather than wiping preferences by hand, and then start LoginActivity. Reusing that shared path keeps this flow consistent with how other screens probably handle expired sessions; that is worth confirming. Other failure codes should keep their current behaviour. A 404 on the comment list, meaning empty, must not be confused with an auth failure.

The test should seed a legacy login with a token and answer the comment list with a 404 so the screen loads empty. It should answer the submit with a 401 and "Sesi habis", launch DetailPlaceActivity with the usual extras, and open the dialog. It then types "Ramai", sends, and expects LoginActivity to be started. Finally it asserts that "brankas" now reads as empty, which pins both the navigation and the token clearing.